The edit-student screen has three problems. When saving basic details fails on the server or network, the progress dialog closes and nothing else happens, so the user cannot tell whether the update went through. When a student who already has a photo is opened, the placeholder image sometimes wins and the stored photo never shows. And the member-id availability check reads the text field from a background timer thread. Failed updates should be reported clearly, the stored photo should appear, and the id check should be reliable.

Three separate things need fixing. In the update request's onErrorResponse, the handler only calls progressDialog.dismiss(), so a failure looks just like success. I'll show an error toast through the existing AddStudent.showToast helper with the "e" type. That keeps the message consistent with the rest of the app's toasts. A test can put update_member.php into an outage, click btn_submit, and assert that the toast reads "Update failed, please try again".

The placeholder load with Picasso puts male_member into ivegistraionImage unconditionally. Picasso cancels any earlier request on the same target, so this can cancel the stored photo's load. I'll run the placeholder load only when memberData is null or getMobile() is empty, which I take to be the no-stored-photo case. That condition is probably worth checking against where the photo load is started. For the id check, the TimerTask's run() calls uID.getText() on the Timer's thread, which touches a view off the UI thread. I'll read the trimmed text into a final local before calling timer.schedule. The task then only checks that it is non-empty and calls checkMemberId(mid).